The WeChat test helper can only read what the app sends as a share message, so there is no test that the account screen's WeChat re-binding works. Today the personal-account test only checks the "WeChat not installed" toast. It should drive the whole path instead: the app asks WeChat for authorisation, the user agrees, and the identity is bound to the merchant again.

WeChat.sent() waits on the main looper for the intent the app sends to WeChat, then always builds a SendMessageToWX.Req from its extras. That suits the share tests in this file and in OrderDetailJobsTest. The account screen's bind flow sends a SendAuth.Req instead, so the helper cannot check its scope. The canned SendAuth.Resp also lives as a private authorised() inside LoginJobsTest, which PersonalJobsTest cannot reach. I'll make sent generic over BaseReq, with the caller passing an empty request that gets filled through fromBundle, the same way WeChat reads it. I could add a second helper just for SendAuth, but that would copy the intent-polling loop. I'll also move authorised() into WeChat so both login and account tests share one answer.

Each existing call site then has to pass new SendMessageToWX.Req(), here and in the order-detail test. In PersonalJobsTest the rebind should install WeChat and assert the scope is "snsapi_userinfo". It should then return the authorised code, wait for tv_wechat to read "陈晓的微信" again, and check that openClients row 8161 carries merchantId 1061. The Alipay failure check stays as it is.